The home page's hall strip shows a blank or bogus entry whenever someone enters or leaves the public chat hall. That happens because those room notifications are forwarded as if they were messages someone sent. Only real hall messages should reach the strip and other listeners. Delete notices should still work as before. Users should see what people actually said, not noise from members coming and going.

The incoming observer in PublicChatHallDataManager loops over every ChatRoomMessage. It drops only those whose session id differs from publicChatHallId. A DeleteMsgAttachment becomes a PublicChatHallMsgDeleteEvent, and everything else is posted as a PublicChatHallMsgIncomingEvent. The chat room also delivers its own notifications, such as a member entering or leaving, and those come with type MsgTypeEnum.notification. They pass the session check and get posted as hall messages, so consumers like the home strip's adapter probably build an item from them with no real content. I could filter in each consumer, but the manager is where "hall message" is defined. So I'll skip notifications in the same early-continue condition as the session check, and fix the class comment to say messages, not notifications. Delete notices are custom attachments rather than the notification type, I believe, so they should still reach the delete branch. That is worth confirming.

A test should enter a user into a hall room and then have another member enter, which produces a notification. It then sends one text message. The home strip should end up with exactly one item, whose content is that text. The test needs clean init-info state between runs. That means resetting InitialModel's stale connectivity receiver, and probably committing the room fragment synchronously elsewhere so screens settle.